The checkout error listeners, ProductErrorLogListener among them, implement an unclear interface, g1.q_2.a_2, with a callback f(g1.u). They should implement Volley's standard error listener contract instead. Then requests can use them directly, and the code reads as ordinary Volley usage.

Right now ProductErrorLogListener implements g1.q_2.a_2, and its single callback is f(g1.u error). The body prints the stack trace every time. It logs and hides the layout (8, View.GONE) only when the fragment's I() is true. Nothing about that behaviour is wrong. The problem is the contract: neither the interface nor the callback name says what it is, and these listeners are meant to be passed to Volley requests. So the class should implement Response.ErrorListener and override onErrorResponse(VolleyError). The body stays the same, because error.printStackTrace() works on VolleyError just as it does now.

I could also put a small adapter around the g1 type. But every sibling listener in the package (NoOpErrorListener, ServerErrorListener and the others) needs the same switch, and an adapter would keep the unclear interface alive. Once every implementation has moved, it is probably worth checking that no g1.q_2.a_2 or g1.u references remain at the call sites. A test should confirm that the stack trace is still printed when I() is false, and that the layout is hidden only when I() is true.